The date range gadget has two problems. Clicking Edit submits the whole form, even though Edit should only switch from the display panel to the editor. Also, when the current duration is not in the offered interval list, the gadget moves the range to the list's first duration. The Reset action still restores the old duration, which the select does not offer. Edit should stay on the page, and Reset should restore the duration the select actually shows.

In constructDisplayLayout, the Edit ButtonG is built with FORM_SUBMIT_JS as its script, so clicking it posts the form. The panel swap probably comes from other script wired to the button. I will pass an empty script so the click only changes the visible panel. The test should check that the rendered onclick of range_EditButton no longer contains PageG.getFormSubmitCommand(). The reset-field wiring for the date text box must still hold.

In the duration branch, myResetFields records the incoming value before the fallback runs. The fallback replaces a current duration that myDurationList lacks with the list's first element, but only through setDurationOnly, and value is never updated. The select and its reset entry then disagree. Skipping the replacement would leave the select without a matching option, so I keep it. I assign value from myDateRange.getDuration().name() after the replacement and put the reset entry only after that point. constructGadgetFloat already reads its value after its own fallback, so the two branches will then behave the same, and its comment needs a small rewording.

The edge cases are a null or empty list, which falls back to the typical intervals first, and an EnumSet whose iteration order picks the element. For a week-ending range offered only MONTH and QUARTER, the test should check that the posted range_fixed_durationSelect value is MONTH and that the reset onclick sets that field to MONTH.